The クーポン利用 (use) step reached from a coupon's detail page does not show the coupon properly. It has the title and store name and a cancel/use button pair, but not the coupon's picture, its store's picture, its start and end dates or its terms with the "tell the staff" hint. A tenant coupon also shows a キャンセル button that belongs only to premium coupons. Staff at the register need to see the real coupon before it is spent, so the use step should render the full coupon for whichever coupon was opened, and the test should check this.

Today CouponDetailProcessFragment collects its view model state itself through repeatOnLifecycle and hands each value to a private bindState. That method toggles the content and empty layouts, sets textViewTitle and the store name, and shows a status instead of the button when a coupon is used (useStatus 2) or ended. A separate showPopup turns Failure events into the error dialog and GetFavorite events into the favourite icon. Nothing on that path loads the coupon image or the store image, fills the dates or the terms, or tells a tenant coupon from a premium one. That is why the current test can only check that both the キャンセル and クーポンを使う buttons exist, with use stacked above cancel.

CouponDetailStateCollector already holds the richer binding. It sets the detail or use-confirmation title, shows or hides the staff notice, fills startDateText and endDateText, and picks the store fallback icon by business category. But it still refers to the old layout and helper names (couponPriceDetail, toolbarBinding, layoutNeedShowWithStaff, StoreUiMapper, CoreComponent), and the fragment never sends state to it. The cause of the bug is this wiring, not missing logic. So I will point the collector at the real views (couponDetailMogiri, layoutHeader, staffNoticeLayout). Then I will hand state collection to a launcher and event handling to collectInViewLifecycle, and drop bindState, showPopup and the fragment's own click on the use button. The failure dialog and favourite handling that showPopup did will have to live in the event collector, and I still need to check that they do.

I could keep adding lines to bindState instead. I won't: the collector already encodes how detail mode and use mode differ in title, staff hint, terms, precautions, tracked screen and button target, and a second copy in the fragment would drift. For the pictures, the coupon detail screen already has bindCouponImage and bindStoreImage. I will make those internal and call them, rather than keep StoreUiMapper alive, so both screens load images the same way. The store fallback icon will come from ModelMapper.loadCategoryIcon.

Some edge cases. A null start or end becomes an empty string, but the seed coupons have both, so the test can expect 2024/01/01, 有効期限 and 2030/12/31. bindStoreImage uses the local category icon only when useLocalImage is true and the server icon otherwise, and either way the view should end up with a drawable. After use, the status message should read the string coupon_btn_time_default_possession_used, and the use button should go away. Opening a second coupon after the first must show that coupon and not the old state. I want to look at whether distinctUntilChanged or leftover arguments could keep stale content on screen.

In the test I will replace the button-order check with a helper, assertUseStep(title). It checks that the action bar title is coupon_detail_process_title and that textViewTitle matches the given title. It checks that imageViewCoupon and imageViewStore both hold a drawable, and that the three date views are shown with the seed's text. For the tenant coupon C0001 I will also check that textViewTerms is shown and contains "店員へ「クーポン利用」と伝え", that buttonUseCoupon carries the mogiri label, and that buttonCancelCoupon is not shown. After the click, heldState must be 2 and textViewStatusMsg must show the used string.

Last, going back through the coupon tab still lists the coupon as 利用済み. Opening C0004 and tapping the hold button must bring up a use step titled 牛乳 20円引き. That pins the step to the coupon picked, not the first one opened. The test needs imports for ImageView and assertNotNull.